Some callers report slide/unlock-style events (with an event name, end reason, slide direction, book id and chapter id) through a generic logEvent-style entry on EventLogger, and that overload is missing there today. Those call sites should compile and report exactly as an unlock event would, with no separate reporting path.

EventLogger already has logUnlockEvent, taking an event name, end reason, slide direction, book id and a long chapter id, and it ends up calling report. What is missing is a logEvent overload with that same shape. I think callers elsewhere probably expect that name, much as ReportParams is getting attachBookInfoWithFrom as a plain alias of attachBookInfo. I could change every caller to use logUnlockEvent instead. A thin overload that forwards straight to logUnlockEvent is smaller, though, and it guarantees identical payloads without duplicating the parameter mapping.

I need to check that adding a five-argument logEvent(String, String, String, String, long) does not clash with an existing logEvent overload. If one exists, an int chapter id or null arguments could end up resolving to a different method. A test should confirm that calling the new overload reports the same route and payload that logUnlockEvent produces for the same inputs, including when any of the strings are null.